The factories that build our search use cases (post, doc, community, preview, user and probably others) are typed against an interface called a_2 from the n9 package. It is unclear what that type means, and it does not fit what the rest of the dependency-injection setup expects. The factories should follow the standard Dagger factory contract and accept standard javax.inject providers for their dependencies, so that components can wire them like any other factory. Construction behaviour must stay the same.

Today GetSearchResultsPost_Factory implements a_2 of GetSearchResultsPost. It also uses a_2 for its three final dependency fields: the search repository, the thread executor and the post-execution thread. The constructor and the static create method take their arguments as a_2 too. So one unclear type plays two roles at once. It is the contract the factory offers to callers, and it is the handle the factory uses to fetch each dependency. That mix is the real problem. The injection framework wants a Factory on the producing side and plain Providers on the consuming side.

I am splitting those roles. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I could instead use Factory everywhere, as the old single-type code suggests. That would force every caller to pass factories, even where a plain provider, such as a scoped or test one, is the natural thing to hand in. Since Dagger's Factory extends Provider, existing factory instances can still be passed. The get body keeps fetching from the same three fields, in the same order as the constructor and create arguments. I am not touching the class's location. It has to share a package with the use case, whose constructor is package-private.

The same rewrite applies to the sibling factories. In GetSearchResultsPreview_Factory, the class comment mentions "a final a_2 field", so that wording needs updating as well. Anything else that still imports n9.a_2 needs a look. A test should build each factory through create with simple lambda Providers returning stubs. It should check that get returns a use case and that each provider is consulted, and that would catch any swapped argument order.